Several methods in SubscriptionService return a raw Observable, so callers get untyped items and must cast them, with no compiler check. Declare what each stream actually emits: the submitted purchase's subscription, the user id, and the optional profile subscription. Callers then get type safety and readable signatures.

Right now submitPurchase, getUserId and fetchUserProfileSubscriptions are declared as plain Observable. Each builds its stream from typed parts. submitPurchase flatMaps the refreshed current-user fetch into submitGooglePlayPurchase. fetchUserProfileSubscriptions flatMaps fetchCurrentUserWithRoot into fetchRawUserSubscription. getUserId either returns a cached id from SubscriptionHelper or fetches a refreshed profile. Because the return types are raw, subscribers receive Object. I plan to declare Observable<UserSubscription>, Observable<String> and Observable<OptionalValue<UserSubscription>>. The payload types should come from what the helpers emit. Nearby code still casts with (OptionalValue) optional, so the helpers may be raw too. Wherever the chain is raw, the new return types compile only with an unchecked conversion. I need to confirm the runtime element types really match, because a mismatch would only show up as a ClassCastException downstream.

I am typing the signatures rather than adding casts at each call site, which the raw declarations would otherwise force. The same tightening is happening in UserDataCache, such as getBmis returning BMIsResult. Next I will look through callers, since existing casts become redundant and lambdas now see typed values. A test should subscribe to each method and assert the emitted type. For getUserId it should cover both a warm cache and an empty one.